The hand-written GraphQL adapters in this file and its neighbours import JSON reader and writer types from several unrelated packages (d9, app.json, json) and call the writer JsonWriter2. Instead, they should all use Apollo's own JsonReader and JsonWriter, so the adapters match the ScalarAdapter contract they implement and compile together.

IdDurationAdapter implements ScalarAdapter for PlaylistMetadataQuery.CompilationItemVideoDetails. Today it imports JsonReader and JsonWriter2 from d9, and its toJson override takes a JsonWriter2 writer. Sibling adapters pull the same-named types from app.json or json instead. A few of them, NameAdapter7, HeadlineAdapter13 and UrlAdapter12, refer to JsonWriter2 without any import at all. That scatter probably means the override signatures do not line up with one shared ScalarAdapter interface. My plan is to point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to change the toJson parameter type to JsonWriter.

I am not adding a type alias or wrapper, because that would keep the split alive. For this file, the change is the two imports plus the one toJson signature. Method bodies that call the writer still need a look, so that nothing relies on a method only JsonWriter2 had. ScalarAdapter itself probably needs checking to confirm it declares the Apollo types. A round-trip test should pin down that a non-null id with a null duration is read and written unchanged.